The reader refreshes book details from the server in three background paths (initial load, text-size reload and catalog jump), each with its own copy of the logic, and the load path checks connectivity differently. The refresh should behave identically everywhere and be easy to maintain.

In CatalogLocateRunnable, after it searches for the matching catalog entry, run() checks NetworkUtils.isNetworkAvailable on the activity cast to Context. It then calls BookDetailApi.fetchBookDetail with the activity's bookId and replaces activity.book only when the result is non-null. ReloadPagesRunnable repeats this block word for word, except that it reads activity directly rather than listener.activity. EpubLoader does the same thing but calls isNetworkConnected instead. Whether those two checks really differ still needs a look, but the copies can drift apart. I plan to move the logic into one package-private method on EpubActivity and have all three threads call it.

The method itself does no threading. It still runs on the calling worker thread, before the handler post, so the network call stays off the UI thread. The post still happens whether or not anything is fetched, so the progress dialog closes even with no match. Once the block is gone, this file no longer needs the Context, BookDetailApi, NetworkUtils and BookInfoVO imports. A test should check three cases: offline keeps the existing book, a null fetch keeps it, and a non-null fetch replaces it. In every case the located runnable must still be posted.